The anchor video list screen does not work as it stands. Its view fields carry bare @BindView annotations with no view id, so nothing binds. Its pull-to-refresh setup calls single-letter methods on SmartRefreshLayout that are unclear and do not name any configuration. The screen should bind its title, tabs, list, refresh layout and empty state, and set up refresh and load-more with readable, proper calls.

In AnchorVideoActivity, every view field (mTvPageName, mTvRightText, mTlLabel, mRvRefresh, mSrlRefresh, mTvHint, mClEmpty) has a @BindView with no argument. ButterKnife needs a resource id to know which view to inject, so these fields are useless as written. initRefresh calls u(), Q(false), N(true), M(true) and T(0.5f) on mSrlRefresh, and those names say nothing about what they set. The sibling screens being fixed in the same pass use the same pattern and map these calls to the same meanings: autoLoadMore, setEnableOverScrollBounce(false), setEnableFooterFollowWhenNoMoreData(true), setEnableAutoLoadMore(true) and setHeaderTriggerRate(0.5f). I apply that mapping here too, in the same order, so the configuration stays the same and the screens stay consistent. I keep setOnRefreshListener and setOnLoadMoreListener as they are.

For the ids I follow the field names: tv_page_name, tv_right_text, tl_label, rv_refresh, srl_refresh, tv_hint, cl_empty. I still need to confirm that each id exists in this activity's layout and that R resolves here. One of the other files needed an explicit tv.pridanex.app.R import, so this file may need one as well. A check should confirm that the screen inflates and binds without a missing-view error, and that opening it triggers an initial load-more with the bounce and trigger-rate settings in effect.